The Bluetooth settings have a communication timeout, but the lock session code ignores it. Every connection and answer wait is hard-coded to 10 seconds: the wait for a connect callback, the wait after a frame is sent, and the wait after a null SAP answer. Slow locks or crowded radio conditions therefore get cut off, and a user who sets a longer timeout, or "0" to disable it, sees no effect. These waits should follow the configured communication timeout, and a setting of 0 should arm no timeout at all.

Today the GATT callback arms scheduleConnectionTimeoutTimer with a literal 10000L in three places. The first is type 1, right before connectGatt during a reconnect, so a connect that never calls back still gets caught. The other two are type 2: after onCharacteristicWrite when get_sap_answer returns null, and after a frame goes out while waiting for the lock's reply. The service does the same when a scan finds the lock, in the STP write timer task, and after send_next_frame fails. The preference exists, but nothing reads it, so the literal is the whole cause.

I want one accessor on the service, get_communication_timeout_ms, that reads pref_bt_communication_timeout_key from sharedPref, falls back to its default string, and turns seconds into milliseconds. Every call site in this callback and in the service then uses it in place of the literal. Keeping the conversion in one accessor means every site agrees and nobody repeats the parsing. Since "0" seconds has to mean no timeout, scheduleConnectionTimeoutTimer needs to skip schedule_disconnect when ms is not positive. It should also call cancel_timer first, so a stale timer from earlier in the session cannot still fire a disconnect. The comments here that talk about "10 s" have to change to name the communication timeout.

For tests, the session helpers idle for 5 s. Their comments should now say the connection timeouts default to 30 s, so the sessions stay clear of them. A useful test sets the preference to 0 and checks that no disconnect ever gets scheduled. Another useful test sets a small value and checks that the disconnect fires after that delay, not after 10 s.